The side-by-side bar graph finds its number of shown categories and its scroll start through helpers with unclear names. It should use the same definitions as the reorganised bar base class and paper, so vertex slots and the scrolled category window stay consistent with the rest.

In init, the side-by-side bar drawer sets m from I() and reads the scroll start from paper.I. Both names are unclear. The base-class init now allocates vertex as row * m * 4 entries, where m counts the shown categories: the scroll label count on a scroll chart, otherwise col. This drawer indexes vertex at j*4*m + 4*i, so its m has to match that allocation exactly. If the two counts differ, slots are either left unused or overrun. So I make m come from the base class's shown-category count rather than a separately named helper, and I read the start from the paper's platform object, the same way the base class does.

The custom-constant axis branch needs a closer look. The base scrollStart returns 0 when the X axis is custommerConstant, so this branch has to keep reading the start itself. The stacked bar drawer needs the same switch, and the stacked area graph needs the same switch for its scroll start. A test should use a scroll chart with a custom axis and a window past the first category, then check that the vertex length equals row * 4 * shown categories and that the bars line up with the shown labels.